The now playing fragment is out of step with the modules it relies on and no longer builds against them. When no presenter is attached yet, it chooses its layout by screen width. That choice can differ from the layout the layout-style setting would default to, so the screen can come up in a different arrangement than it later settles on. The fragment should pick the same default the setting uses: the large-art layout for installs from version 553 on, the classic layout for older ones. The keep-screen-on behaviour and the metadata theming should also come from the current preference and view APIs.

When `presenter` is null, `NowPlayingFragment` picks a layout with `getScreenSizeDp() >= 553`, choosing `LAYOUT_3` or `LAYOUT_2`. The threshold is the same number as the install version that decides the setting's default, which is probably how the two got mixed up. A device's screen width has nothing to do with which default the layout-style setting gives. So a small screen on a new install gets layout 2 here, while the setting, once the presenter arrives, says layout 3. I'll compare `AppPreferences.getInstallVersion()` against 553 instead, so the fallback matches the setting's default (`NowPlayingLayout` describes 3 as the new-install default). When a presenter exists, `layoutState.layoutId` still wins.

The rest is aligning with moved or renamed APIs. `BaseActivity` now comes from `activity`. The keep-awake screen setting is read from `PlayerPreferences.keepAwake().value` instead of `SettingsManager.getInstance(context).settings.nowPlayingScreen`. `setTheme` now hands its argument to `metadataView4.setMetadataModel` rather than `applyTheme`. The view interface now types that argument as `app.widgets.ListItem`, so I import it under the `ColorTheme` alias to leave the override signature unchanged. I still need to confirm that `setMetadataModel` accepts that type and that `toScreenSetting` takes whatever `keepAwake()` yields. The guard that skips the screen setting when the host is not a `BaseActivity` stays. Other hosts, such as the widget setup activity and the main drawer host, are having their imports updated to moved or renamed APIs alongside this.

A test should pin the fallback with no presenter: install version 552 gives `LAYOUT_2`'s layout id and 553 gives `LAYOUT_3`'s, independent of screen size. A second test should check that the keep-awake preference value reaches `applyScreenSetting` when the host is a `BaseActivity`, and that nothing is applied otherwise.